When an Oracle basic connection is configured with a SID rather than a service name, the JDBC URL is built in service-name form (`@//host:port/SID`), and the driver does not accept that. SID configurations need the host:port:SID form so they can connect.

Today OracleBasicConnectionManager takes the connection string prefix, falls back to getSid() when serviceName is null, and always appends hostName + ":" + port + "/" + serviceName. Because the prefix probably ends in "@//", a SID such as ORCL comes out as @//127.0.0.1:1521/ORCL. That is the service-name syntax, so the SID is read as a service name and the connection fails. Oracle's older SID syntax drops the leading "//" and uses a colon before the SID.

The fix belongs in the branch that already detects a SID. There I remove "@//" from the prefix, leaving "@", and pick ":" as the separator instead of "/". The final concatenation still uses one path, with only the separator varying. The service-name path and the 1521 default port keep their current behaviour. The existing test that expects the SID URL must change to jdbc:oracle:thin:@127.0.0.1:1521:ORCL so this exact format is pinned.